The cookie-handling code in our WebView screens compares the SDK level against a bare 21 before creating the CookieSyncManager. That magic number hides which Android release is meant. The API-level checks should name the release explicitly so the intent is clear and consistent everywhere.

In BaseWebkitActivity, both the cookie-sync method and clearCookies guard the call to CookieSyncManager.createInstance with Build.VERSION.SDK_INT < 21. After that, they get CookieManager.getInstance() as usual. The literal 21 is Lollipop. A reader has to know that mapping to see why the legacy sync manager is only set up on older devices. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. That is the platform's own name for the same level, so it needs no new constant and no helper.

The comparison stays strictly less-than and the value is the same, so devices on Lollipop and above still skip createInstance and behaviour does not change. The same literal check appears in syncCookies in WebViewDialog and in AccountTool.clearCookies, so I'll update those in the same pass to keep all three consistent. No new test is needed beyond the existing cookie flows still compiling and running unchanged. Other stray literal SDK checks in the project may still need a look.